The MenuJobsTest setup is unreliable. It saves the home's outlet so that its sampling details drive the freebie strip. The main screen it opens then starts on the Home tab, and that tab loads its own outlet over the saved one. The test needs a host screen that leaves the saved outlet alone so its freebie expectations hold.

The setup stores outlet "2" under PREF_SOUTLET through AppSettings. It then builds MainActivity with no intent and uses it only as the launching context for Navigator.openCategoryNavigatorForPrimary. With no intent, MainActivity probably opens on its default Home tab. The comment I'm adding says that tab fetches its own outlet and replaces the saved one. So by the time CategoryNavigatorActivity reads the outlet, it may not be outlet "2", and the freebie strip depends on timing.

The test only needs MainActivity as a host. I'll start it with an explicit intent carrying Navigator.TAB_SELECTED set to "accounts", so the Home tab never runs its outlet load. I prefer this to stubbing the backend's outlet response or saving the outlet again after setup, because it removes the competing write at its source. I still need to check that "accounts" is a valid tab key. The test should then show that the freebie strip reflects outlet "2"'s sampling details.